The chat polling task, along with the other UI classes, calls its null checks and uninitialized-property errors through an unclear helper, `h_2`, with one-letter methods. Readers cannot tell what each check does. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across the codebase.

In ChatPollTask.run, the fragment reference is checked with h_2.e(chatMessageFragment, "this$0"). If the presenter is null, h_2.l("presenter") reports an uninitialized property and a throw null follows. From how the other fragments use it, e is the parameter null check and l is the uninitialized-lateinit error. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replacing the import with kotlin.jvm.internal.Intrinsics. The same swap is happening in ChatMessageFragment, ChangePasswordFragment and CorrectedTaskResultFragment, so this file has to follow or it is left as the odd one out.

Control flow should not change. The trailing throw null stays, so the compiler still sees that the path ends. The refresh-then-reschedule logic is untouched. This probably depends on the Kotlin stdlib being on the classpath, which needs a check. A test should show that run() with a null presenter throws an UninitializedPropertyAccessException that names "presenter".